Several factory methods and helpers create a value, park it in a throwaway local, and return that local. VariableStatusTag's factories all call theirs `frontierVar`, which is misleading for separators and existentials. Elsewhere there are redundant casts. The code should read plainly and behave exactly as it does now.

In VariableStatusTag, FrontierVar, SeparatorVar and ExistentialVar each build a new tag into a local named `frontierVar` and then return it. The name only fits the first method. In the other two it suggests the wrong kind of variable to anyone reading. Returning the constructor call directly fixes the misleading name and the extra line at once. I could rename each local instead, but a local that is used once adds nothing.

The constructor arguments, and the comment explaining that a separator's ruleMark stays 0, remain as they are, so behaviour doesn't change. I'm doing the same cleanup in the other files. FTerm.toOwl gets the same direct return. SolutionsIteratorAC0 passes `facts` directly instead of copying it into `q`. Substitution drops the `(Term)` cast on `t.apply(other)`. That cast is probably redundant, but I need to confirm `apply` is declared to return Term, or the code won't compile. Existing tests should pass without any change.